The fragments no longer compile, because `Resource` is now a generic class and every place that still names it bare, without a type argument, is rejected. In the family details screen this affects the observers for editing a family member, adding one and uploading an image, and the handlers they call. The same break appears in other fragments, such as the PAN/KYC and billing summary screens. The screens should build again and keep exactly their current behaviour. Each one should still react to the SUCCESS, LOADING and error statuses as it does today.

In FamilyDetailsFragment, the observers on `requestEditFamilyMember`, `requestAddFamilyMember` and `uploadImageFile` type their lambda parameter as a bare `Resource?`. The handlers `onEditFamilyMemberResult`, `onAddFamilyMemberResult` and `onUploadImageResult` declare their parameter the same way. With `Resource` now generic, Kotlin requires a type argument, so these declarations do not compile. The handlers only branch on `res.status` and check for null before that, so the payload type hardly matters to them.

I'll use the star projection, `Resource<*>?`, rather than a concrete argument. The view model methods' exact return types still need a check, and guessing a specific type could introduce mismatches. The star projection accepts whatever those methods return. It also keeps `data` readable as a nullable `Any`, which suits any place that casts it, the way BillingSummaryFragment casts to `BillingSummaryResponseModel`. Choosing concrete types would be a larger refactor touching the view models, and it isn't needed just to restore the build. I'll apply the same change to the other fragments that name `Resource` bare, so the whole module compiles together.

Nullability stays as written. The `?` remains where it was, and the non-null uses in PanKycFragment's Aadhaar OTP path and in BillingSummaryFragment's `handleBillingSummaryResult` stay non-null. Nothing about behaviour should change. Edit success still closes the host activity, errors still keep the form open with a message, and the loading dialog still shows and hides as before. A test should confirm the module compiles and that each observer still reaches its handler for SUCCESS, LOADING and the error statuses.